ViewPort still reaches straight into the Kotlin standard library and kotlinx.coroutines through renamed imports: the pair type, the coroutine scope, the launch call and the state/flow types are all library types under local aliases. Neighbouring code is moving to the project's own coroutine, flow and pair types, so this view no longer matches them and keeps a direct tie to the library. ViewPort should use the project's own types for its flashlight and hint position flows and for launching their emits. Behaviour must stay the same: both flows start at null, and each draw publishes the computed points.

Today ViewPort imports kotlin.Pair as ActivityPair, kotlinx.coroutines.CoroutineScope as CoroutineScope2, MutableStateFlow as MutableValueFlow and Flow as ValueFlow, and uses the launch extension. Those sit next to imports already taken from the project package, such as CalcUtils, DispatcherProvider, FlowEmitTask, ScopeContext and ScopeFactory. The aliases make the file look as if it uses project types when it does not. The flows are built with MutableStateFlow(null), and dispatchDraw calls scope.launch(block = FlowEmitTask(...)) twice.

The other files in this effort settle the approach. ActionDispatcher replaces BuildersKt.launch with CoroutineLauncher.launch$default(scope, null, null, task, 3), and MultiStepAction replaces BuildersKt.launch$default with CoroutineLauncher.launch(scope, null, null, task, 3), where null context, null start and mask 3 stand for the two defaulted arguments. IngredientSectionModel drops mutableStateOf and Dispatchers for project equivalents. I'll follow the same pattern here. The pair, scope and flow types come from the project package. The two flows are created through the project's state-flow factory with a null initial value. Each emit goes through the same launcher call with both leading arguments defaulted. Keeping the extension-style launch, or leaving the aliases in place, would keep the library dependency this work is meant to remove, and would make ViewPort the odd one out.

The risks are type-level. The project's ActivityPair has to accept two floats, because both points are built as ActivityPair(x, y). flashlightPosition and hintPosition are public, and their declared type moves from the library Flow to the project ValueFlow. Whoever collects them probably needs a look, and may need its imports adjusted. The scope passed to the launcher must be the project scope type. The emit-on-every-draw behaviour is the same before and after; I'm not changing it here.

A test should pin down three things. Both positions are null before the first draw. After a draw, the flashlight point is (width/2, currentHeight/2 + height/2 + dpToPx(24)). The hint point is (0, height/2 − currentHeight/2 − dpToPx(24)). A further test should show that a second draw still launches emits on the given scope.